Empty text fields on our screens show their placeholder in the muted text colour, the same shade used for secondary body text. That makes it hard to tell a hint from text the user has actually typed. The placeholder should use the app's hint colour. It should still appear only while the field is empty and a placeholder is set, and it should still sit behind the typed text.

Right now showTextField builds its own decorationBox. It is a Box that draws a BasicText of the placeholder, recoloured to AppColors.mutedText, when value is empty and placeholder is non-empty, then calls inner() on top of it. The colour choice is the whole problem. Muted text reads as real content, and the doc comment repeats the same promise. I'm moving the placeholder drawing into the shared composable block, indexed 0, that takes value, placeholder and textStyle. The decorationBox then only forwards inner, currentComposer and a zero changed-mask to it. The naming of that block is unclear, so I'm leaving a short comment that it is the placeholder behind the field.

Once the placeholder moves out, Box, Color and BasicText are no longer used in this file and can be dropped, and currentComposer is needed instead. I still need to confirm that block 0 keeps the same empty checks on value and placeholder, that it draws the placeholder before inner so the cursor and typed text stay on top, and that it actually uses the hint colour. A test should check that the placeholder shows in the hint colour when the field is empty and disappears after the first typed character.